The view models and models that build Retrofit-style API clients all do it through `a_2.a(Api.class)` from `xchat_android_library.b.a`, a helper whose name says nothing about its job. Callers such as `ExchangeGiftsVm` should go through a clearly named service-provider entry point instead, so the networking setup is easy to read, find and maintain.

Today `ExchangeGiftsVm`'s constructor assigns `api = a_2.a(Api.class)`, and the same call appears in `ExShardControlVm`, `BuyPackageVm`, the record view models and `RouletteModel`. Nothing is broken in behaviour. The trouble is that the class and method names are unclear, so a reader cannot tell this is the factory that hands out service interfaces. I want each call site to use `ServiceProvider.create(Api.class)` from a `net.service` package. That keeps a static, single-argument factory call, so every constructor stays a one-line change and its own `Api` interface stays untouched.

I would rather switch every caller together than keep `a_2` as a forwarding alias. Leaving the old name around would let new code keep picking it. The other callers across the app need the same import and call swap, and any leftover import of `b.a.a_2` will fail to compile, which makes missed ones easy to find. `ServiceProvider.create` has to return the same kind of client that `a_2.a` did, probably with the same base URL and interceptors, but I still need to check that. A test should pin down that `new ExchangeGiftsVm()` ends up with a non-null `api`, and that a request through it reaches the same endpoint as before.